The second integer that bindData takes is named inconsistently: "hashCode" in some wallpaper views, "position" in the interface, and it gets stored in a field called position. In fact it is a display mode that is passed to onPlayerState. The names should say what the value means.

Right now LazyStaticWallpaperView.bindData takes an int called hashCode and stores it in a field named position. It then hands that same value to onPlayerState. LazyDynamicWallpaperView does the same, and the DetailWallpaperView interface calls the parameter position. Nothing here treats the value as an adapter index or as a hash. Its only use is to choose player state, so it is really a display mode. Because of the misleading names, a reader could easily pass the wrong value.

I'll rename the parameter and the field to displayMode everywhere, with no change in behaviour. That means the interface, the static, dynamic and 4d views, and the Kotlin test double in DetailScreenTest. The test double should match even though Kotlin override parameter names don't have to. Callers still need a look to confirm they pass a mode and not a real position. No new test is needed. The existing tests should just compile and pass.